In the rotate image view, a second call to set the frame source while an earlier load is still in progress lets the old load's callbacks disturb the new one. Frames can mix or be finalised early. An empty path list never signals readiness. Only the latest source should count, and the view should always report ready.

The source-setting method clears frames, resets current, allocates a fresh loaded array and sets the loading counter to paths.size(). Each image load then calls oneDone with its own array. That counter is shared across calls. If a new source arrives before the old loads finish, the old callbacks keep decrementing the new counter. The new batch can then reach zero early and be finalised with null slots, or the stale loaded array gets walked and its bitmaps used. There is a second gap: with zero paths no load ever starts, so oneDone never runs and the listener's onSourceReady never fires.

I'll keep a field that points at the array of the newest request and have oneDone drop any callback whose array is a different one. Identity of the array is a cheap generation token, and I don't need a separate counter. Cancelling the old image requests would be cleaner but needs more plumbing. For the empty case I'll call onSourceReady at once and return. A test should start a load, swap sources before it completes, and check that only the second set ends up in frames and ready fires once. It should also check that an empty list fires ready right away.